The URF exporter no longer fits the export code around it. The stream exporter, the spreadsheet exporter and the other writers now work from a shared report context, but the URF export path still reaches into the old export-writer, layout and viewer members. The page range, master form, export format and leftover-file handling no longer line up with the rest. URF export, including the combined, split-page, DRM, MarkAny and sheet-per-master-page variants, should run against the same report context and page-range settings as the other formats, so all formats behave alike.

Right now UrfExporter builds its UbiDocument from context.exportWriter. It takes the margins and the layout's paper name, orientation and type from there. It tags the document with viewer.fontRevision and fills rDocument.report from ReportExporter. It walks pages from 1 to context.pageCount and skips real output below context.firstPage. The canvas goes through UrfStreamExporter.getCanvas/setCanvas, and the integer headers of the packed MarkAny file go through UrfStreamExporter.encodeInt. The secondary viewer is drawn under each page, and its "MP" attribute is then reset with findAttribute. Everything branches on viewer.exportType.

The cause is that the exporter it is built from has moved on. UrfStreamExporter now extends the shared BodyRenderer. Its entry point is export(), it reads viewer.exportFormat, and it takes logging and the output name from the viewer, not from a page-break object. Its canvas field is now package-visible. The other writers also work from report, startPage, endPage, pageWidth/pageHeight, clipWidth/clipHeight and offsetX/offsetY. The master form comes from viewer.masterForm, prepared with prepare() and drawn with mode copied from the report, and its "MP" section is reset through getSection("MP").setSubIndex(0). The spreadsheet exporter reads page setup from task.report.getPageSetup(). UrfExporter is the piece still written against the old names.

I want to map each old access straight onto the new context and not add an adapter that rebuilds the old exportWriter shape. An adapter keeps two vocabularies alive and hides which field a value really comes from. So the document gets the clip size, the offsets, and the page setup's header text, footer text and source name. The model title comes first from getJrfFileName(), then from the page setup's report name evaluated through Evaluator. Sheet-per-master-page reads report.pageStarts and report.pageNames. The per-page attribute table becomes report.pageVars, reset to a new Hashtable for each page. Combined output sets exportType 18 on both viewer.reportForm and the report so the two stay in step. The canvas is assigned to context.canvas directly, now that the field is package-visible, and the integer encoding goes through the context itself.

The page-range behaviour has to stay the same. Pages below startPage are still drawn onto the 10x10 scratch image so the renderer state reaches the first exported page. totalPageCount becomes endPage - startPage + 1, and the MarkAny header count endPage - (startPage - 1) keeps the same arithmetic. The MarkAny packing loop keeps its bound, now expressed through endPage. EXPORT_MODE is still set for HTML, HTML_NO, URFDRM and URFMARKANY. It is also set when the context's forceGraphicsMode is on, which takes over from forcePaging. URFMARKANY still forces splitPages. The new HTML writer draws the master form and the report the same way, which is a useful check that the order I keep here is right.

Other spots need checking too. Dropping the rDocument.report assignment means I still need to confirm UbiDocument does not rely on that field. I also need to check that its constructor really takes the new clip, offset and text arguments. The final cleanup now deletes the written file when viewer.getDisplayInfo() is non-empty, meaning the viewer holds a message such as the DRM error. The old check looked at getLabel(). I should confirm the display info is empty on a normal run, or every good export would delete its own output. The comments that refer to sheetNames, the secondary viewer and the header size need updating to match.

A test should export a report with startPage greater than 1. It should check that only endPage - startPage + 1 pages reach the document and that the scratch pages still advance renderer state. For sheet-per-master-page it should check that sheet titles change exactly at the pageStarts entries. It should check that the master form's "MP" sub-index is back to 0 after each page. For a MarkAny export it should check that the page count comes first in the packed file, followed by each page's length and bytes. It should also confirm the output survives when getDisplayInfo() is empty and is removed when it holds a message.